The PostgreSQL loader output from the XML-to-SQL converter is sometimes wrong or fails quietly. Events whose Op is not "Populate" still produce rows. Base-table rows can end up with the wrong number of tab-separated columns, depending on where the key field sits. Placeholder parent rows written for MUPE data use empty strings where PostgreSQL expects NULLs, which non-text columns reject. If flushing an output file fails, the error is swallowed and the file may stay open. Only Populate events should be written, every row must match its table's columns, and write failures must be reported.

Right now startElement reads the Op attribute of each Event, and only a Populate value starts collecting. Two other paths ignore that. The Field branch for type 2 runs for any event, and the </Event> branch in endElement writes rows for any event. So a non-Populate event can collect field values and emit rows built from whatever state is present. The clean fix is to remember the Op decision for the current event and check it in both places. I'll set a populateEvent flag from "Populate".equals(opValue) when the Event starts. That form also copes with a missing Op, so those events count as not Populate. Then I'll require the flag in the Field branch and at </Event>. Each Event start resets it, so one event's decision never carries into the next.

The base-table writer puts out the primary key through writePrimaryKeyInBaseTable, which returns skipIndex. It then writes a delimiter, and for each non-skipped field writes the value and a trailing delimiter when j < info.length - 1. That bound counts the skipped index. When the key field is the last entry in info, the second-to-last field still gets a trailing tab, and the row gains an empty extra column. When info holds only the key, a lone trailing tab follows it. Patching the bound to allow for skipIndex would work, but it is fiddly. Writing the delimiter before each non-skipped field instead gives exactly one separator per emitted value after the key, wherever the key sits, with no trailing tab.

In MUPEExist the placeholder parent row fills each parent field with nothing between delimiters. In PostgreSQL's COPY text format an empty field is an empty string, not NULL. That breaks numeric or date columns and stores the wrong value in text ones. Each placeholder field should hold the null marker \N. The field count and the newline after the last field stay the same. The Javadoc and the inline comment need updating to say \N.

closeAllStreams flushes and closes each stream in one try, and a catch ignores everything. If flush throws, close never runs, the handle leaks, and the caller never learns the output is incomplete. I'll keep the flush in the try, but log the failure with the table name and record the exception. The close moves into the finally, in its own try, so it always runs. A close failure is still ignored, since the flush is where buffered data gets lost. os is still set to null, so repeated calls do nothing. endDocument calls closeAllStreams and then throws a SAXException carrying the recorded cause, so a failed write fails the conversion. The recorded error stays on the handler instance. That is fine if each instance handles one document, though I should check that. The comment in closeAllStreams needs the new behaviour.

There's a related leak on the path that fails to create an output file. It throws a SAXException, and parsing probably stops before endDocument, so streams opened for earlier tables stay open. Calling closeAllStreams before throwing releases them. Any flush error recorded there is only logged, because the original exception is what gets thrown.

Tests should pin each of these down. A non-Populate event with Fields should produce no rows. A base table whose key field is last in info should give rows with exactly one column per field, with no trailing tab. A MUPE row without a parent should produce a placeholder parent row of key, occurrence, key_occurrence and one \N per field. A stream whose flush throws should make endDocument raise a SAXException with that cause, and the stream should still be closed.